The drum pad view no longer builds against the reorganized editor and model code. It still refers to the old pads panel, its listener adapter, the activity host type, the old string-resource helper, the old list utilities package, the old drum-label call and the kit preset's old label map. It also fills the pad-visibility menu through an unclear cast. The view should work with the current track list panel, its listener and the current localization, drum-map and kit-preset APIs. Pads must keep sending note on, note off and aftertouch to the activity, and pad labels and the visibility menu must keep working.

Today the view reaches the activity through a chain of old types. When a pad is pressed, released or held, it casts its listener to PadListenerAdapter and casts that adapter's panel to DrumPadsPanel. It takes the channel and a DrumPadHost from the panel, then casts the host to ActivityPadHost to get the SongEditingActivity. It then calls sendMidiEvent with status 144 for note on, 128 for note off and 160 with pressure 127 for polyphonic aftertouch. It uses the same chain to get the activity's heldNotes table. That chain appears four times, and none of it matches the current code. Pads are now hosted by TrackListView, which holds a TrackPanelListener named listener and an int padsTrack. The activity-bearing callback type is EditorCallbacks.

I will rewrite each of the four sites to cast the listener to the pads listener type and read its panel as a TrackListView. The host comes from panel.listener and the channel from panel.padsTrack. The activity comes from casting the host to EditorCallbacks. I considered a single helper that returns the activity, but a narrow retyping keeps the MIDI status bytes, the host null checks and the synchronized block on the held-note table exactly as they are. A helper can come later. One thing I need to confirm is that padsTrack really holds the MIDI channel the pads should play on, as channel did. In TrackListView it defaults to -1, so I need to check that the pads can only receive touches after it has been set. Otherwise sendMidiEvent could get -1.

Labels change in two places. The inline label first looks the pad's note up in the kit preset. That map is now keyNames rather than labels, and since it no longer needs a String cast it is probably typed. The looked-up key is then resolved through Localization.lookupStringResource instead of ScoreUtils. If no preset name is found, the fallback still gives cross stick for 100 and ride bell for 102. Any other note now goes through DrumMap.getTomName where labelFor was used before. The visibility menu uses the same naming.

The menu was filled through an unclear cast on menu.popup.menu and a one-letter add method. The menu now appears to wrap an androidx PopupMenu, so I will call getMenu().add with the same group, id and order arguments. Item ids stay at key plus one, so pad key 0 still gets a nonzero id. Whatever reads ids back must still subtract one.

The imports need sorting out. ActivityPadHost gives way to EditorCallbacks, ScoreUtils to music.Localization, and util.ListUtils to app.util.ListUtils. The HeldNoteTable import from the midi package goes away, but the type is still used, so I have to confirm where it now lives. Probably it is in the same package or under another name that needs its own import. The five menu buttons' click listener class is renamed, and its switch on indices 0 to 4 must keep the same meaning for repeat, velocity, take, shown and help. The pads listener class must expose a panel field typed as TrackListView.

For tests, I want to pin down that pressing a pad sends status 144 with the computed velocity on the pads channel. Releasing a pad that was not consumed should send 128 with velocity 0. The button path should send 160 with 127 and mark the pointer consumed, so its release sends no note off. A null host should send nothing. The menu should contain one item per key with id key plus one, and only unhidden keys should be checked. A pad with a preset key name should show the localized string, and pads without one should fall back to the cross-stick, ride-bell or getTomName label.